The image loading in the home item adapter uses Glide calls that are hard to read and that other adapters are moving away from. These are an unclear `j()` call and a two-argument `Q(target, request)` call. The wanted outcome is that the image and GIF loads read as ordinary Glide usage, consistent with the rest of the app. Behavior must not change: the same URL choice, the same options, and the same scaled target.

In this adapter, an item whose video URL ends in ".gif" (after trimming and lowercasing) loads that URL as a GIF. Otherwise it loads the full `imgUrl` for grid row types and the small one for everything else. Both paths call an unclear `j()` on the builder and then apply `itemAdapter.requestManager`. Both then hand the target to `Q` along with the builder itself. I read `j()` as `dontTransform()` and the `Q(target, builder)` form as an internal overload behind `into(target)`. That matches how the other adapters are being rewritten in the same pass, where `M_3` becomes `apply`, `R` becomes `listener`, `o()` becomes `asGif()`, and `t`/`P` become `load`/`into`. So I switch to the public names. I keep the casts and the `ScaledImageTarget` with `FIT_CENTER`.

The control flow stays as it is: the early return after the image path, the null check on `getVideoUrl()`, and the grid-row URL choice through `HomeBlockAdapter.isGridRowType`. I also keep applying `requestManager` after `dontTransform()`. That keeps the same order of options, though I'd like to confirm that what that field holds doesn't re-add a transform. Other callers of the old names still need a sweep. A test should check that a ".gif" video URL goes through the GIF request and that grid versus non-grid rows pick the right URL, each into the scaled target.